The login message constant `MSG_LOGIN_RET1` says nothing about what it signals. It sits next to `MSG_LOGIN_RET`, so readers have to trace the handler to learn that it means a failed login. The login activity and the person fragment should both name this message clearly, so the success and failure paths are obvious at a glance. Behaviour must stay the same.

In the login activity, the handler treats `MSG_LOGIN_RET` as success: it calls `setResult(1)` and finishes. It treats `MSG_LOGIN_RET1` as failure and shows the "登录失败" toast. The login thread sends `MSG_LOGIN_RET1` when the result from `initJSONStr` is null or "error". The name hides that meaning and reads like a second success code. I'm renaming it `MSG_LOGIN_FAILED`. The value stays 4, so the handler dispatch and the sender behave exactly as before. Renaming is cheaper than a comment and keeps the meaning at every use site.

The person fragment declares its own private copy of the same constant with value 4. It uses it in the same two ways: a `case` in its handler and two sends from its login thread, one for the null result and one for "error". Renaming only one file would leave the two out of step, so I'm updating both together. While I'm in the fragment I'm also tidying nearby code. I'm giving the JSON locals clearer names, passing `true` instead of `Boolean.valueOf(true)`, and inlining `onLogin`'s temporaries. None of these alters behaviour. Since the constant is private in each class, a successful compile is the main check. A test, if added, should confirm that a failed login still produces the failure toast and that a successful one still finishes the activity with result 1.